The wash-order jobs have several gaps. The export can still be run over a range longer than six months when it crosses a year boundary, for example July 2020 to December 2021. Dispatching an order to a store fills in the store, leader and manager but not the store's dealer code and name. A soft-deleted wash order still counts against a member who tries to book again. The per-dealer statistics leave the complaint count empty instead of zero for a dealer with no complaints. Each of these should behave correctly and be covered by tests.

The wash export already refuses a missing time, a reversed range, a range over six months ("下单时间大于六个月") and a very long one ("时间不正确"). The existing six-month test uses a relative 210-day span, which any sensible check catches. A fixed span from 1593561600 to 1638316800 runs from mid-2020 to late 2021. That is well over six months, yet it is probably short of whatever limit triggers "时间不正确". My guess is that the month distance is worked out from month-of-year only, so a span whose months look close but whose years differ slips through. I want the month count to include the year. The absolute timestamps in the test pin that case, because a relative span would not show the year wrap.

Dispatch through doUpdate with ispending=1 and an orgoid of a store currently writes storeid, storename, kukahome, allotid, allotname, salesid, salesname and status on the wash order. It leaves the order's own orgoid and orgname unset. Reports and filters that group by dealer then lose these orders. I want dispatch to also copy the store's dealer, D01 "经销商A" for S01, onto the order. The store migration needs the same treatment. When orders move from S01 to S02, they should pick up the new store's name, kukahome and dealer, not just storeid and the manager. The delivered-order table should move along with them. It is cleaner to resolve the store's full record once and write all of those columns than to patch each field separately.

In doInsert, the member with the existing order W002 is blocked by one of the "already has an order" checks. Once W002 is soft-deleted (isdel = 1), that order should no longer count. The member should fall through to the normal validation, which for a bare request ends in "现场创建参数不全". So the lookups that find a member's existing or pending orders need to filter on isdel = 0, and I should check each of them, not just one. The test flips isdel directly and expects the parameter message. That shows the order was ignored rather than that some other rule fired.

In the statistics, dealer B has one applied service and no cleans, and its complaint count comes back null or missing. I want yawpnum to default to 0 like the other counts. The assertion should join orgname, applyserviceamount, cleanserviceamount and yawpnum, so that a null shows up as a mismatch, as the word "null" at the end of the joined string.

Other services need the same attention, and each is probably its own small fix. Deleting delivered goods should set isdel and leave status alone. Deleting a black-market record, which has no isdel column, should set its status to -1. Cancelling a clean code should show "已作废". Deduct-code filtering by start and end time should count a code whose period overlaps the window, not only one that lies wholly inside it. The same filter should apply whether the search comes in as rules or plain fields.

The tests should pin down the exact stored column strings after dispatch and after migration. They should also cover the year-spanning export refusal, the soft-delete path in doInsert, and the zero complaint count. Everything else in those tests should keep its current expectations.